The search results screen shows wrong or stale data after a new search. Category tabs can show counts and items from another search, or lose their items when a different results screen updates. Pages in the tab pager do not refresh when the tab set changes. Some result rows show a play count left over from another row. Titles whose name ends with the search keyword more than once are missing highlighted keyword text at the end. Each search should show its own tabs, fresh pages, correct play counts and a complete highlighted title.

In updateTabs, the code resets and fills the static CATEGORIES array in place. It sets each tab's count to zero, clears its items, adds every result whose type is in range to the matching CategoryTab, and then puts those same static objects into the tabs list. Every fragment instance, and every earlier tabs list, therefore holds the same objects. A later search clears and refills lists that an adapter from an earlier search still displays. I want CATEGORIES to supply only the title and type. Each call builds a new array of CategoryTab objects, each with a count of zero and a new ArrayList. Results are counted into that array, and only tabs with a count above zero are added, in the same order as before. Rewriting the fill loop would not help as long as the tab objects stay shared. I also update the comment on CATEGORIES so it states what the array is now used for.

The second problem is in the pager adapter's setTabs. It swaps the list and calls notifyDataSetChanged. PagerAdapter's default getItemPosition keeps existing pages, so the pager goes on showing the old fragments. Returning POSITION_NONE makes it rebuild every page after setTabs. That costs some work, but tab counts are small and a new search is a full refresh anyway.

In the row binding, one branch calls the series play-count API only when an inner condition holds. When that condition fails, holder.playCount is never set, so a recycled view shows the count of whatever row it held before. An else branch that sets getShowTimes() plus "次", the same text as the outer else, fixes this. The highlighting code appends one highlighted keyword when the name ends with the keyword. The loop above it probably drops trailing empty pieces, for example through a split on the keyword. A name ending in the keyword repeated therefore loses all but one copy. I switch to a loop that strips the keyword from the end of a copy of the name and appends one highlighted copy per repeat. The keyword must be non-empty here, otherwise an empty keyword would loop forever. I still need to check that the surrounding code guarantees this.

Tests should cover the following. Two updateTabs calls in a row give independent tabs, and the first set keeps its items. Results with a type outside 0..9 appear only in 全部. A title ending in the keyword twice gets two highlighted copies. A recycled row on the no-API path shows its own play count. Changing the tabs refreshes the pager pages.